The slot-filling engine keeps its progress to itself: other parts of the assistant can only learn the current slot-filling state by holding that exact engine instance. We want the assistant's dependency graph to provide the engine together with its permission coordinator and slot handler registry. We also want every state it publishes to be visible process-wide, so other components can observe the running session.

Right now SlotFillingEngine takes only a Context. Its publish method writes each new SlotFillingState into a private MutableStateFlow exposed as stateFlow, and that is the only place the state goes. Anything wanting to react to the running session has to get this particular engine. The new SlotStateHolder is one per Koin graph and carries a nullable state flow, which gives a shared place to read from. The engine just needs to push into it. I also want the engine to hold the graph's PermissionCoordinator and SlotHandlerRegistry so later code can reach them from the engine.

I am keeping the single-Context primary constructor instead of replacing it, because existing call sites probably build the engine from a context alone. I am adding a secondary constructor that takes all three collaborators. That constructor is the form the module factory's kind 25 single uses, and it needs a look to make sure it calls the four-argument form. The three properties are nullable with private setters, so the context-only form still works. publish mirrors each state through slotState?.update, so nothing breaks when no holder is present. A test should check that each published state shows up in the holder's state in the same order. It should also check that an engine built from a context alone publishes normally with no holder.